Many data classes refer to the nested serialization interface through the binary-style name `DataChunk$Serializable`, both in imports and in implements clauses. This is not how Java source names a nested type. These references need to use the normal nested-type form so the classes read and compile as ordinary Java.

Right now `InterestingPlaceDetails` imports `com.welrira.model.storage.DataChunk$Serializable` and declares `implements DataChunk$Serializable`. The same pattern shows up in a long list of sibling classes and interfaces, including `RouteSettings`, `AdPropertyData`, `PngImage`, `IconCollection` and `FreeSearchDictionary`. The `$` spelling is the runtime name of a nested type. In source it only resolves if a top-level type with that literal name happens to exist, so it is fragile. The cleaner fix is to reference the nested interface through its enclosing type: `DataChunk.Serializable`, with `DataChunk` already imported.

One alternative is to import `DataChunk.Serializable` directly and write a bare `Serializable`. I am avoiding that because the bare name invites confusion with `java.io.Serializable`. The qualified form keeps the intent explicit. In files that already import `DataChunk`, replacing the old import leaves a duplicate import line. That is harmless, but it is worth tidying later. Every file using the `$` form needs the same treatment, including the marker interfaces that extend it. The check is simple: the module compiles, and these classes still register as `DataChunk.Serializable` implementations wherever chunks get serialized.